The BBS publishing screens talk to each other over RxBus using bare integer event codes: 73 for an added topic, 77 for a removed topic, 78 for a chosen reference file, 5 to close an activity, and 80 after publishing. These numbers are scattered across Kotlin and Java files, so they are hard to read and easy to mistype. Every poster and listener should name these events the same readable way, and behaviour must not change.

Right now the article-sending screen's RxBus subscriber switches on eventCode against raw literals. On 73 it adds a topic, but only while fewer than three are chosen. On 5 it finishes the screen. On 78 it replaces referenceFileList and updates the "/99" counter. On 77 it removes a topic by key. After a successful publish it posts Event(5) and finishes. The same numbers turn up in the dynamic-sending screen, the topic picker, AddTopicFragment, ReferenceFileActivity, the topic-creation screen and the second article screen. Several of those places carry comments like "Event 73" that only explain what the number means, which shows the cost of magic numbers.

I'll use the named constants on Event: BBS_ADD_TOPIC, BBS_DELECT_TOPIC, BBS_REFERENCE_FILE, COLSE_ACTIVITY and BBS_HOME. I'm keeping their existing spelling and not renaming them, so callers elsewhere don't break. Each constant must keep the value of the literal it replaces, otherwise posters and subscribers silently stop matching. For the Java switch in AddTopicFragment, they also have to be compile-time constants, so I need to check how they are declared: Java `static final int`, or a Kotlin `const val` in a companion object. I also need to search the rest of the project for any remaining bare 5, 73, 77, 78 or 80 passed to Event. A test should check that each constant equals its old number and that a posted add/delete/reference event still reaches the subscribers.